When granting a visitor access fails, tapping 完成 on the failure result page also closes the authorization form. The user loses what they typed and cannot simply fix the phone number and retry. After a failure, the form should stay open for another attempt.

The result page, AuthorizeresultActivity, always calls setResult(RESULT_OK) when it is created, whether the result extra says success (0) or failure (1). Its 完成 button just calls finish(). The form that started it for a result probably finishes itself whenever RESULT_OK comes back, so a failure closes the form the same way a success does. The clean fix is on the result page itself: answer RESULT_OK only when the outcome is a success. A failure then falls back to the default canceled result. The page's doc comment has to say that leaving a success answers OK. The form's handling stays as it is, because success should still close it. I still need to check how the form reacts to a non-OK code.

The existing test for the bad phone number already checks that the failure page opens with result 1 and that the toast "手机号码格式不正确" appears. I'll extend it. The test keeps the started intent and builds the result page from it. It taps btn_done, sends the page's result code back to the form through receiveResult, and asserts that the form is not finishing.